In SetupCardView, the routine that places an image on a card side still uses "label" in its local names: the view is called labelView, its layout params labelLayoutParams, and the constraint sides labelSide, labelSide1 and labelSide2. The method builds an ImageView from an ImageRes, so the names mislead anyone reading it. They suggest text, or code copied from label handling. The names should say "image" so the method reads correctly. Behaviour must not change at all: same sizing, margins, constraints and rotation for portrait and landscape cards in either view orientation.

setImageRes creates an ImageView with a generated id and gives it WRAP_CONTENT layout params. It then overrides the height, width and margins from imageRes.size and imageRes.origin, scaled by aspectRatio. When the card orientation differs from isPortraitView, width and height swap. The view is added to cardSideContainer, a ConstraintSet is cloned from the container, and two connections are applied. For a portrait card these are TOP plus START or END. For a landscape card they are BOTTOM/START or START/TOP. Finally displayableImage.displayFullWithRotation draws into the view with the reused rotation.

The problem is naming only. Most locals are called label: labelView, labelLayoutParams, labelSide, labelSide1, labelSide2. The object is an ImageView showing an image resource, and the surrounding comments already talk about images. The class probably has a sibling routine that really does handle labels, and this one likely started as a copy of it. That makes the mismatch costly, because a reader can confuse the two methods or assume this one deals with text.

I'll rename each local in place: labelView becomes imageView, labelLayoutParams becomes imageLayoutParams, and the side variables become imageSide, imageSide1 and imageSide2. I considered pulling the duplicated ConstraintSet add, clone, connect and apply sequence out of both branches into a helper. That would touch structure, and a rename should stay trivially verifiable. Mixing a refactor in makes it harder to confirm that nothing moved, so I'll keep the two branches as they are.

There are no real edge cases in behaviour, but I need to be thorough. Every reference must be updated: the layoutParams assignment, addView, both connect calls in each branch, and the final displayFullWithRotation argument. A missed one would fail to compile, which is a reasonable safety net. A name that shadows something else would not fail, though. I should check that imageView and imageLayoutParams don't collide with class members of the same name. If they did, a stale reference could silently resolve to the wrong object. The parameter is imageRes and the displayable is displayableImage, so the new names shouldn't clash with those, but I'll confirm against the class fields.

Nothing outside this method needs to change. These are locals, the signature stays the same, and no callers are affected. The comments about swapping height and width already describe images and stay accurate.

For tests, behaviour is what matters. Ideally an instrumentation or Robolectric-style check builds a card side for each combination of isPortrait and isPortraitView. It would then assert that the added ImageView has the expected width, height and margins derived from the ImageRes and aspectRatio, plus constraints to the expected container sides. The sides are TOP and START, or TOP and END, for portrait cards, and BOTTOM and START, or START and TOP, for landscape cards. If such coverage already exists, it should pass unchanged. If not, a compile plus a visual check of the four orientation combinations is the minimum.